In the song list, a scrolled or recycled row can show the wrong duration. The length is read in the background for each bound track. If a row is rebound before that read finishes, the old track's length can land on the new track's row, or a stale value can linger. Each row should show only its current track's duration.

In onBindViewHolder, the adapter sets the name and artist right away. It then starts a background read of the mp3 duration with MIBEVIO_MyUtils.getdurationMp3, formats it, and posts a runnable through runOnUiThread that sets holder.setduration unconditionally. The holder belongs to RecyclerView and gets reused. So a row bound to track A and quickly rebound to track B can receive A's late result after B's, or A's value can sit there until B's read arrives. If formatting throws ParseException, the row keeps whatever the previous track showed.

The fix I want is to clear the duration text at bind time and tag the TextView with the bound audioModel. The posted runnable writes only when the tag is still that same model, compared by reference. An empty string is then the honest state while the read runs, and also after a ParseException. Cancelling the background work would be heavier than a stale-check. The test should bind one holder to position 0 and then to 1. Before B's result arrives the text must be empty, and it must end up showing B's length. It should also let A's posted task run after rebinding to B and check that the text stays empty.